Editing a message in a conversation wipes the chat's saved draft. Canceling an edit leaves the composer empty, and sending an edit does the same, so any draft typed before starting the edit is gone. A failed edit also loses the text that was typed. After an edit is canceled or sent, the previous draft should come back. If the edit fails, the edited text should return to the composer in editing mode.

Right now, CancelComposer sets _draftText to "" whenever the composer is editing. Starting an edit puts row.body into _draftText. The send path always clears _draftText and also writes "" into savedStateHandle under draftKey(chatId), even when the composer is in edit mode. So an edit overwrites the visible draft, and sending it deletes the persisted one. The persisted draft in savedStateHandle is probably never touched by typing the edit text, so it still holds the real draft. Rather than keeping a separate stash of the pre-edit draft, I can restore from savedStateHandle on cancel and on an edit send, and only clear it on a normal send.

For failures, I'll check whether editMessage returns Result.Error. If it does, and the user is still on the same chat (_currentChatId equals chatId), I put back the captured composer state and the edited text. If the user has moved to another chat, I must not clobber that chat's composer. Tests should cover: a draft survives an edit cancel; a draft survives a successful edit send; a normal send still clears the draft; a failed edit restores editing mode and its text; and a failure after switching chats leaves the new chat alone.